The EDBS subsystem test sets up its whole environment by itself. It picks a free port, starts its own RMI registry on that port, builds the engine's subsystem configuration, and wraps that configuration in a private inner class whose container reports the test's port as the RMI port. Other subsystem tests need exactly the same setup. Each of them would otherwise have to copy this boilerplate, including the reflective proxy. I want one shared test configuration in the subsystems package that any subsystem test can initialize against. The EDBS test should use it and should carry no RMI plumbing of its own.

Today SubsystemEDBSTest.start opens a ServerSocket on port 0 to find a free port and creates a Registry with LocateRegistry on that port. It then constructs a SubsystemConfig and passes SubsystemEDBS.init a nested TestConfig. TestConfig delegates getInitParameter and getInitParameterNames to the engine config. Its getContainer returns a dynamic Proxy over WFSubsystemContainer that answers getRMIPort with the test's port and forwards every other method to the real container. stop destroys the subsystem and unexports the registry. None of this is EDBS-specific, and keeping it private to one test means every other subsystem test would repeat it.

I'm moving it into a public class, SubsystemTestConfig, in com.cisco.wf.subsystems. It implements WFSubsystemConfig directly, so ss.init(cfg) takes it with no extra wrapper. Its constructor does the port lookup and registry creation. It exposes port and registry as public final fields, because tests need the port to do their RMI lookups and need the registry to unexport it afterwards. I'm keeping the registry inside the config rather than leaving registry creation to each test. The two must agree on the port, and bundling them removes the chance of a mismatch. Teardown stays in the test: stop still calls ss.destroy and then unexports cfg.registry, so cleanup order is unchanged.

In the EDBS test, the static Registry field becomes a static SubsystemTestConfig cfg. The port field stays, set from cfg.port, since the test bodies still use it. The ServerSocket, LocateRegistry, Registry, WFSubsystemConfig and SubsystemConfig imports go away, and so does the inner TestConfig. The test methods themselves don't change, and they are what pins this down. If the subsystem could no longer bind into the registry on cfg.port, or the container's RMI port were wrong, their lookups through Naming would fail. The small race between closing the probe socket and creating the registry is still there, as before. I'm not changing it here.